The bomb's drop animation hard-codes its tuning numbers in several places. The shadow's 70 px vertical offset shows up in the constructor, in the shadow's move modifier and in the reset logic. The 1.1 start scale shows up in the scale modifier and in the reset, and the 0.75 end scale sits in the modifier. Tweaking the look of the drop means hunting down every copy, and missing one gives a bomb that resets to a different size or shadow position than it animates from. These values should be defined once, in the project's shared tuning parameters.

The Bomb entity's constructor places bombShadow at y = 70 under bombAnimation. The drop method builds a ScaleModifier going from 1.1f to 0.75f and a MoveYModifier taking the shadow from 70 to 0. Both run for dropDuration-0.1f, as the comment explains. The reset path unregisters any live modifiers and restores the scale to 1.1f and the shadow Y to 70. The same literal 70 appears three times and 1.1f twice. The reset has to mirror the modifier's starting values exactly, because pooled bombs are reused. If someone edits one copy and not the others, a reused bomb starts its next drop from the wrong state.

The project already has a shared Param class in com.ralrilin.core. I'll add BOMB_SHADOW_Y_OFFSET, BOMB_START_SCALE and BOMB_END_SCALE there and reference them from Bomb. I'll import Param and swap each literal for the matching constant. A private static final inside Bomb would also remove the duplication. I prefer Param because these are gameplay-feel values a designer would tune alongside the other parameters. The end scale appears only once, but naming it keeps the start/end pair together. The 0.1f timing lead stays as is, since it is timing rather than the appearance values in question. The comment still says "70 px" and will drift if the offset changes. I should probably reword it to refer to the shadow offset generally.

The constants need types that fit the existing calls: float for the scales, and a numeric type that both the Sprite constructor and setY accept for the offset. Values must stay at 70, 1.1 and 0.75 so behaviour is unchanged. A test should check that after a drop is interrupted and the bomb is reset, its scale equals BOMB_START_SCALE and the shadow Y equals BOMB_SHADOW_Y_OFFSET. Together with the shadow's constructed Y, those should match the modifiers' starting values.